The networking helper classes in the api package have misleading names. CardData, ColorPalette and ImageRequester actually hold request settings, build Retrofit services and create OkHttp clients. Each client should use names that say what the helper does, the same way across the codebase, so the setup code reads clearly.

In DeviceRegisterClient, initService fills a CardData with either an access token from OldCybeVio or a guest value, depending on cybeVioActive. It passes that to ImageRequester.createClient with a 10L timeout-like argument and then hands the resulting httpClient to ColorPalette.createService. None of these names describe their role. The same roles show up under other names elsewhere: ClientBuilder and RequestHeaders, HttpClientFactory, ArticleData for errors. Some files also import from network rather than api. I am settling on ClientConfig for the request settings, ClientFactory for building the OkHttp client, and ServiceFactory for the Retrofit service, since ClientFactory and ApiErrors already exist in some comment clients.

Here the change is only a rename. Both branches, the setters and the 10L argument stay exactly as they are. The other clients that call these helpers, including the Kotlin one and FollowUpDetailClient's error mapping, need the same rename so the old helper names can go. I also still need to check the clients I haven't touched yet. A compile is the main check. A test should confirm that initService still builds the service in both the logged-in and the guest state.